Several of the player screen's runnable branches start by declaring a local int set to PlayerScreen.DEFAULT_INDEX, and nothing ever reads it. The same dead declaration, pointing at DEFAULT_INDEX or INITIAL_INDEX constants, shows up across many listeners and callbacks. It adds noise, triggers unused-variable warnings, and makes a reader wonder whether the index matters to the logic. These leftover locals should go, with every branch behaving exactly as it does now.

In PlayerScreenAction.run, each switch branch copies this.screen into a local and then declares a throwaway int (i2, i3, i6, i7, i8, i9) holding PlayerScreen.DEFAULT_INDEX. None of these is read again in its branch. The real work happens afterwards: observing getLastTrackInfo, filtering on playType, hiding toastText, calling finish() before launching the next track, and checking nativeAdView with Objects.requireNonNull. Reading a static int field has no effect I can see, so dropping the locals should leave behaviour unchanged, unless DEFAULT_INDEX is not a compile-time constant and something in PlayerScreen's static initialisation depends on that first read. That still needs a look.

I am removing the locals outright rather than renaming them or routing DEFAULT_INDEX into the logic, because nothing uses the value. The comments in each branch describe ordering and null behaviour, and they stay with the code they describe. The same pattern also needs cleaning in the other places that read DEFAULT_INDEX into an unused local: NativeAdLoadedAction, RemoteConfigLoader, the dismiss and click listeners that refer to AlbumArtistDetails.DEFAULT_INDEX, LanguageScreenActivity.DEFAULT_INDEX, and EqualizerFragment.INITIAL_INDEX. In NoOpDismissListener and NoOpClickListener, some branches end up as a bare return. In RemoteConfigLoader, the default branch assigns i declared in case 0, so both go together.

Once every reader is gone, the DEFAULT_INDEX constants themselves may be unused, but whether to delete them is a separate question. Tests should confirm each branch still does its visible work: toastText is hidden, finish() runs before the next track starts, and a null nativeAdView still throws.